The fragments still call old helper names that no longer match the MVVM base library and utilities. These are the `state.ResultState` import, `ToastUtils.v`, the `getLayoutId` override and `it.a()` for error messages. The screens should compile and behave as before against the library's real names.

ModifyNameFragment imports ResultState from a bare `state` package. It shows its success toast through `ToastUtils.v` and overrides `getLayoutId`. None of these lines up with what the project uses elsewhere. The jetpackmvvm library keeps ResultState under `me.hgj.jetpackmvvm.state`. The utilcode ToastUtils shows a short message with `showShort`. The library's BaseFragment probably expects `layoutId()` to be overridden. So the fragment won't build against the real base class, and the odd short names are unclear at best.

I'm switching to the library's real names rather than adding adapter shims. Shims would only keep the unclear names alive. The same fix goes into the sibling fragments and view models: MineFragment, ImageGridFragment, LoginWithPhoneFragment (`it.a()` becomes `errorMsg`), HomeFragment (`appVm()` becomes `appViewModel`) and RequestSearchViewModel (`d`/`g` become `request`). Behaviour should not change. The toast text, the layout resource and the Gson round trip that rewrites the user session stay as they are. The check that matters is that it compiles, plus a manual check that the rename success toast still appears.